TaskManager declares the socket token in getTaskToken with an unclearly named type, ax1, imported from the com.chuanglan.shanyan_sdk package. That type is outside this module's own libraries. The token should be an RxJava Subscription, so task tokens depend only on rx and can be cancelled through the ordinary Subscription API.

Right now getTaskToken takes a socketToken typed as com.chuanglan.shanyan_sdk.ax1 and stores it in taskToken.socketToken. The name ax1 tells me nothing. The class already imports rx.Observable and rx.Subscriber, so the token is almost certainly an rx subscription that was typed through an unrelated SDK class. I will change the parameter to rx.Subscription, import that, and drop the ax1 import. I am not wrapping or casting the token, because the whole point is to stop depending on that type.

Other things need to change too. The socketToken field on TaskToken is probably typed ax1 as well and has to become Subscription. Every caller of getTaskToken must pass a Subscription. I also need to check that cancelAllTask and any per-task cancel code call unsubscribe() on the token, and that they handle a null token. A test should build a task from a real Subscription, cancel all tasks, and assert that isUnsubscribed() returns true.